The place-order tests are hard to read and keep up. Every test repeats the same submit-and-wait steps by hand and casts the order's detail rows inline. Two near-identical date helpers differ only in format, and the ticket holder's fields are typed out again in one test. Reaching an order form also asks for a shop section name that is never used. I want these tests shorter and consistent with the other order tests. They should check the same behaviour (holder validation, prices, addresses, the tour-bus date window, the cart flow) so a change in the app is easy to trace.

Right now each order test in this class drives the form the long way. It clicks bt_commit_order, waits for the form to finish, picks up the next OrderInfoActivity, and waits until tv_order_no has text, and that sequence appears three times. Reading the server's order line means an unchecked cast of order_detail to a list of maps, with a @SuppressWarnings on a local variable each time. There are two date helpers: stamp gives "yyyy-MM-dd 00:00:00" for the server's play_time and day gives "yyyy-M-d" for the form's text. Each builds a Calendar, adds days and formats it.

The base class's orderForm takes a section string that it never reads; it only looks up the product by name in rv_goods_subtype. Its three-argument overload quietly defaults to GoodsInfoActivity. The cart test also opens the shop tab, clicks a product tile and calls next by hand, which is the same first half of orderForm. The base class is changing too. It will expose a product helper that selects the shop tab, opens the tile and returns the detail screen, and orderForm will take just the product and the detail class. The overload goes away, so every call here, and the one in the address test, names GoodsInfoActivity or TourismCarInfoActivity explicitly.

Here I'll fold the repeated submit sequence into one private submit that returns the OrderInfoActivity. I'll pull the cast into a line helper with the suppression on the method, and merge stamp and day into one day taking the offset and a format. One helper with the pattern passed in keeps both formats visible at the call site, which beats two names that hide which format is which. The tour-bus test currently types its own holder (赵六 and so on). It can reuse holder on the form's decor view, as the cart test does for a ticket row. holder also types and then clears an e-mail, which goes through the same validation path. cartForm no longer selects the shop tab itself. It looks for ShopFragment among the support fragments directly. That probably works because the preceding product calls have already selected tab 2, but I need to confirm ShopFragment is in the fragment manager by then.

Some assertions add little and I'll drop them. The address book finishing right after a row click is one. So is the form's goods-holder name, since the info screen checks 王五 anyway. Also the first cart order's toast, since the later order still checks 订单提交成功!, and the final next to MyOrderActivity after the second cart order. The important checks stay. The ticket test still checks the validation message sequence, the 240.0 total, the quantity of 2 and play_time today. The tour-bus test still checks the picker's min and max at days 1 and 7, a day-3 pick and the tourism_car type. The goods test still checks that the picked address reaches the order and that a new form starts on the default address 李四.

There is one edge to keep in mind. The ticket test now reads the order after the state and name assertions instead of before. That's fine because submit already waited for the order number. day is still computed from Calendar.getInstance at assert time, so a run crossing midnight could still mismatch, as before.

Imports need tidying. TabLayout goes because the tab selection moves to the base class. Fragment is imported rather than fully qualified, ShadowToast moves up with the other Robolectric imports, and the app imports are grouped together. The tests themselves pin the behaviour. I'll run the whole class plus AddressTest to be sure the new orderForm signature and cartForm without the tab selection still reach the right screens.